In the order preview view model, `shouldUseDeductions()` assigns its whole condition to a temporary `isShow` and then returns it. The variable adds nothing and its name suggests UI visibility, which is misleading. The function should return the condition directly, and its behaviour must stay exactly the same.

Today `shouldUseDeductions()` builds one boolean and returns it. The boolean is true when the deal has a deductions card, or a positive `deductions_remain` after BigDecimal conversion, or a non-empty `default_deductions_card_id`. The action must also be a buy, `orderAction == 1`, and `estimatedAmount > 0`. The result goes into a local named `isShow`, which reads like a visibility flag rather than an answer about deductions. That is the only problem; the logic itself is fine.

I'll return the expression directly and keep every operand, the grouping parentheses and the `> BigDecimal.ZERO` and `> 0` comparisons the same. I considered splitting the condition into named sub-checks, but that goes beyond the cleanup needed. A test should pin the truth table: any one of the three deduction sources combined with buy and a positive estimate gives true. A non-buy action or an estimate that is not positive gives false.